The 2x2 fancy upsampler produces output that is visibly off. Each upsampled row comes out shifted by one column: the first input sample is used twice, and the sample just right of the left edge blends column 0 with itself instead of with column 1. Also, both output rows made from an input row blend only with the previous input row, so the lower row never takes anything from the row below. I want each output sample weighted by its real horizontal neighbours, and the lower output row to blend with the next input row, or with itself at the bottom edge.

In upsampleRows, the vertical pass builds a column value as 3 times row1 plus row2. The horizontal pass weighs that value 3:1 against a neighbour, and the result is shifted right by 4. Today, nextBlock_Item and currentBlock_Item are both read at inIndex 0, and inIndex then moves only to 1. So the second edge sample, written as currentBlock_Item*3 + nextBlock_Item + 7, is really column 0 with weight 4 and not a 3:1 blend with column 1. Then leftPos is seeded from nextBlock_Item, which is column 0 again, and currentBlock_Item stays at column 0 going into the loop. The loop's first read hits column 1 as if it were the right neighbour of column 0, so the interior samples all trail one column behind and the row ends up shifted.

My fix is to prime the window properly. I read nextBlock_Item at inIndex + 1 and move inIndex forward by 2. Then I set leftPos to column 0 and slide currentBlock_Item to column 1 before the loop, so its first read fetches column 2. The edge samples keep their meaning: the leftmost sample still uses weight 4 on column 0, so a flat 100 still gives 100, and the bias 8/7 pattern stays as it is. I would rather fix the setup than rewrite the loop body, because the loop already slides leftPos, current and next correctly once it gets correct starting values.

The vertical side is a separate problem. row2 is fixed for both output rows that come from one input row. I recompute row2 after the first row, once outRow has been incremented, so the lower row uses row1 + 1 while outRow + 2 is below the output row count (output[0].length / width), and otherwise uses row1 itself. The caller's comment should say that rows are blended with the previous and the next input row, and the method doc should say that row2 means the next row for the lower output. I still need to confirm that the caller's row arguments and the loop over the two rows match this reading.

Tests should cover a horizontal ramp, to check there is no one-column shift and that the column-1 sample is a 3:1 blend. They should cover a vertical ramp, to check that the lower row picks up the next input row. They should also check that a flat image stays flat, including at the last row and the right edge.